The binding path classes for typed values (integer, long, date, map entry, and probably others) cast the parent value to its own type every time a derived child binding reads it, for example `((Integer) IntegerBindingPath.this.get()).byteValue()`. The parent's getters are already typed, so these casts do nothing. They clutter every accessor, hide the real types from readers, and in at least one class call for a rawtypes warning suppression. I want these derived bindings to read the parent value directly and rely on the declared type, with no change in behaviour, including how null parents are handled.

Right now each child binding inside `IntegerBindingPath` (byteValue, shortValue, intValue, longValue, floatValue, doubleValue, toString, hashCode) fetches the parent value through `IntegerBindingPath.this.get()` or `getWithRoot(root)` and wraps the result in `(Integer)` before calling the conversion method. `getSafelyWithRoot` first checks `IntegerBindingPath.this.getSafelyWithRoot(root)` for null and returns null in that case. Otherwise it resolves the parent again through `getWithRoot` and applies the same cast. The class extends `AbstractCoreBinding<R, Integer>`, so the value type is fixed as `Integer`. That makes the cast redundant, assuming those getters return the value type parameter, which the sibling changes in `LongBindingPath` and `DateBindingPath` suggest they do.

The casts are probably left over from code written against an untyped or raw return. They are noise now. `EntryBindingPath` shows the worst of it: it casts to the raw `Entry` and needs a class-level `@SuppressWarnings("rawtypes")` just to hold that together. Taking the casts out lets the compiler check these calls against the declared generic type, and readers can see at a glance what each accessor does.

I'll edit every accessor in place. The alternative would be a shared helper on the parent that returns a typed value, but that adds API surface for no gain, because the existing `get`/`getWithRoot` are already typed. Changing only some children would leave the class half cleaned, so I'll do all of them in all three getters. The same edit is needed in the Long, Date and Entry path classes and in any other typed path that uses this pattern. In `EntryBindingPath` the rawtypes suppression can go once its raw `Entry` casts are removed, but I'll only drop it if nothing else in the class uses a raw type; that still needs a look.

Null behaviour has to stay exactly as it is, and it does. Calling `.byteValue()` or `.toString()` on a null `Integer` throws NullPointerException whether or not there is a cast in front of it. The existing comment about unboxing failing on a null parent still holds, and `getSafelyWithRoot` still guards with its null check before the second `getWithRoot` call. I'm not changing the double resolution in `getSafelyWithRoot`. It evaluates the parent path twice, but that is a separate matter and this is meant to be a pure cleanup.

Removing a cast can change which overload a call binds to. Here the target methods are the `Integer` instance methods such as `byteValue`, `toString` and `hashCode`, and the static type is `Integer` whether the cast is there or not, so resolution is the same. In `DateBindingPath`, `clone()` on `java.util.Date` returns `Object`, which the child's `Object`-typed getter already expects. If any path class's getter turns out to return `Object` or a wildcard and not the value type, the cast was doing real work there. Compilation will flag that, and that class should keep its cast.

The tests should pin down behaviour that does not change. For each converted child, `get` and `getWithRoot` with a non-null parent should return the expected converted value: byte truncation, float and double widening, the string form and the hash code. A null parent should still throw NullPointerException from `get`/`getWithRoot`, and `getSafelyWithRoot` should still return null. The whole project should also compile without new unchecked or rawtypes warnings.